Several local variables in the micro-ATM EMV fragment have placeholder names that tell a reader nothing. The TVR and TSI byte arrays are named after raw tag numbers. The transaction-type label is called a "test". A preferences handle carries a "local" prefix, and the reused TLV object is named "ttt". Anyone reading the EMV result handling, the signature prompt, the Bluetooth reconnect path or the transaction-data setup has to decode these names first. I want these locals to have meaningful names and the behaviour to stay exactly as it is, so this payment code is easier to maintain and review.

The fragment has four spots with poor local names. In the EMV result block, two arrays named temp9f95 and temp9f9B are pulled out of TransactionState.getInstance().hexData with TlvParser.findTlvValue for tags 0x95 and 0x9B. They are then logged as "95(TVR)" and "9B(TSI)". The names are also misleading, because the tags are 0x95 and 0x9B, not 9F95 or 9F9B. In the 1041 signature case, a String named transTypeTest is set to "Withdrawl", "Purchase" or "Enquiry" depending on status, and is passed to showAmountDialog. The Bluetooth-reenable path reads BT_NONPIN_ADDRESS and BT_NONPIN_NAME through a variable called localSharedPreferences. The transaction-data builder reuses one TLVDataObject called ttt for the transaction type, the currency code and the transaction mode, adding each to tlvDataObjectList.

Nothing is functionally wrong here. The need is readability. I am renaming to tvr and tsi, transTypeLabel, sharedPreferences and tlvObject. Each name says what the value is, and none of them shadows a field, as far as I can tell. I still need to confirm that the fragment has no member called sharedPreferences or tlvObject, because a local with the same name would hide it silently.

I considered going further in the TLV builder. I could drop the reused variable and pass each new TLVDataObject straight into tlvDataObjectList.add, or declare a separate final local for each tag. That would read slightly better. However, it changes the structure of the payment-data setup rather than just the names, and I want this to be a pure rename that is easy to review. So I keep the single reassigned variable and its null initialisation. Likewise, I leave the "Withdrawl" spelling alone, because it is user-visible text passed to showAmountDialog. The odd "false"/"true" suffixes on the log strings also stay unchanged. Both belong in a separate change if anyone cares.

For edge cases, the rename must cover every use within each scope, or the code won't compile. That means the declaration, all three switch arms and the showAmountDialog call for transTypeLabel. For tlvObject it means every assignment and add call, including the one after the early `return ret` on the merchant category code path. The tvr and tsi arrays are only used in the two log lines right after they are read, so nothing further down depends on the old names. The default branch of the status switch still returns before the dialog, so the label is always assigned when it is used.

No other files need to change, since these are all method locals. Nothing outside the method can refer to them. Strings, tag bytes such as the 0x03 0x56 currency code and 0x02 mode, preference keys and control flow all stay identical.

For testing, a successful compile is the main guard. Beyond that, I would check that a transaction with service ID 171 or 172 still produces the same TLV list in the same order. For those services that is transaction type, then currency code, then merchant category code, then mode; for other services the type tag is left out. A run through the signature prompt should still show the correct label for each status. If there is any unit coverage around the data passed to setData, comparing its output before and after the rename pins the behaviour down.